When a response says the session is invalid, the token is cleared and the user is sent to the login screen. The cleanup then keeps the driver's main screen and closes everything else, the login screen included. Only the login screen should remain open.

In ProgressObserverResult, the token-expired branch calls CommonUtils.clearToken() and then Utils.goLogin on the top activity. The comment says it should end every activity except the current one. In practice it calls ActivityUtils.finishOtherActivities with DriverActivity.class, so the driver home screen is the one kept. The login screen that was just opened is probably among those finished. The user would then land back on a logged-out DriverActivity, and pressing back from login could also return into the app without a token.

The fix is to keep LoginActivity instead, and to swap the DriverActivity import for LoginActivity. One thing still needs a look: whether finishOtherActivities can run before goLogin's new activity is on the stack. If it does, the login screen could end up closed or missing anyway. Other observers or helpers that finish activities after logout probably keep DriverActivity the same way and should get the same change. A test should show that after a token-expired response, LoginActivity is the only activity left.